The spacing decoration for the card list still relies on a dimension helper from a shared core UI module that the app is moving away from. It should convert dp to pixels with the app's own utility, so the module no longer depends on that core class, while card spacing looks the same as before.

SpacingItemDecoration computes offsets in getItemOffsets. It converts a 158dp card width and a 24dp vertical spacing with DimensionConverter.dpToPx, which takes the context. It then reads the screen size from the WindowManager to work out the gaps. The only reason for the change is the dependency on core.ui.util.dimension.DimensionConverter. The app already has a dpToPx extension on Float in com.talronor.clm.mobile.enoc.yes.util, so I switch both calls to 158f.dpToPx() and 24f.dpToPx() and change the import.

The context stays, because the WindowManager lookup still needs it. One thing to check: the extension probably reads the density from system resources rather than from the passed context. That gives the same value unless something overrides density per context. I also need to confirm that its return type matches what the later arithmetic expects (Float or Int), since that could change rounding.

Other users of DimensionConverter are handled separately. A test should assert that the item offsets for a known screen width and density match the old values.